The dynamic attribute XML import resolves external entities declared in input files, pulls in content from outside the file, keeps processing an association after an invalid profileId is logged, and swallows parse errors. Imports should read only the file itself and fail visibly.

The import lazily builds a WstxInputFactory with default settings, so any external entity declared in the document is resolved while parsing. I'll turn off IS_SUPPORTING_EXTERNAL_ENTITIES on the factory right after creating it, so that content is never fetched. Doing it once at creation covers every reader the factory makes. Per-reader handling would be easy to miss somewhere. After the profile lookup logs "Invalid profileId", the code still goes on to call dynAssoc.setBprofile(profile). I'll guard that try block with !hasError, which is probably the flag set when the lookup fails.

Two nested catch blocks further down only call printStackTrace and then continue, so a broken record looks like a successful import. I'll rethrow ex in both. The enclosing method then has to allow Exception to propagate, and its callers need a look to make sure they log or report it. Tests should check three things: a file with an external entity does not expand it, an invalid profileId leaves no association, and a malformed subset makes the import throw.